Result rows that are first bound with no icon or text resource hide that view. When a real resource arrives later, the icon or text is set but the view stays hidden. Faded-in views also stay invisible until the fade finishes. Views that now have content should show again right away.

Today the `src` binding adapter `setImageSrc` hides the ImageView when the icon is 0. For a non-zero icon it only calls `setImageResource` and leaves visibility alone, as its comment says. Rows are probably bound first with no resource and then rebound, so the first pass hides the view and no later pass shows it again. The fix is to set the view back to VISIBLE when a real icon arrives. That keeps the branch symmetric, and it is better than leaving visibility to whoever calls the adapter. The text bindings for `valueText` and `textView` have the same 0-hides branch and need the same change. In `fadeIn`, VISIBLE is set only in `onAnimationEnd`, so the view cannot be seen while alpha animates up. Setting it in `onAnimationStart` fixes that.

A test should inflate a row and bind it once with nothing set. It should then set a string and an icon, bind again, and assert that both views are VISIBLE. The 0 case must still hide the view.